The name of the app's SharedPreferences file, "com.syrorix.chaosbag.TutorialProgress", is typed out by hand in many places. It appears in Campaign's token load, save, reset and check methods, in TutorialHelper, and in ChaosBagFragment. The key prefixes for campaign token edits and custom bag contents are also inline strings, and so are the tutorial keys passed when tutorials are queued. A single typo in any of these would quietly read or write the wrong file or key, and users would lose saved bag edits or tutorial progress. Every place should refer to one shared definition. Stored data and behaviour must stay exactly as they are today.

Campaign opens SharedPreferences in five places: loadAddedTokens, loadRemovedTokens, setModifiedTokens, resetModifiedTokens and hasModifiedTokens. Each call spells out "com.syrorix.chaosbag.TutorialProgress" with Context.MODE_PRIVATE. The per-campaign keys come from getAddedTokenPrefKey and getRemovedTokenPrefKey, which join the literal prefixes "CampaignTokens-" and "RemovedCampaignTokens-" to the campaign name. Nothing checks that these strings match the ones other classes use. The file name carries a tutorial-sounding name even though it also holds campaign and custom bag data, so a reader could easily "fix" one occurrence and split the data across two files.

I want one place for the file name and for the key prefixes. ScenarioSelectionFragment already refers to a PREFS_FILE_KEY, so the natural home is a constants holder in the ui package, probably where that name already lives. Campaign will import it and use PREFS_FILE_KEY, CAMPAIGN_TOKENS_KEY_BASE and CAMPAIGN_REMOVED_TOKENS_KEY_BASE. I considered a helper method that returns the SharedPreferences object. I am keeping the explicit getSharedPreferences calls instead: it is the smaller change, and it leaves each caller's access pattern untouched.

The main risk is compatibility with data already on disk. The constants must hold exactly the old strings: the file name, "CampaignTokens-" and "RemovedCampaignTokens-". The custom bag prefix must stay "customBagContents". If any of them changes, saved token edits and custom bags vanish without an error. Campaign renames are a separate problem. The keys still embed the campaign name, as the existing comment notes, and this refactor neither fixes nor worsens that.

The other users need to follow. TutorialHelper's constructor should open the same constant. ChaosBagFragment needs the file constant, plus a CUSTOM_BAG_KEY prefix where it writes custom bag contents. The tutorial key strings like "KEY_SWIPE_TO_DRAW" and "KEY_TAP_TO_SEAL" are written inline across ChaosBagFragment, ScenarioSelectionFragment and EditChaosBagFragment. They should become constants on TutorialHelper, because it is the class that interprets them. In ScenarioSelectionFragment I'll also replace the magic 0 mode with Context.MODE_PRIVATE and drop the comment that explained it. I still need to check whether any other code opens the file or builds these keys by hand.

A test should pin the constant values to the old literal strings, so a later edit cannot silently move stored data. A round trip through Campaign is also worth having. It would call setModifiedTokens with non-empty lists, then hasModifiedTokens, loadAddedTokens and loadRemovedTokens, then resetModifiedTokens. It should also confirm that a value written under the old literal key is still read after the change.